Color assets in skins can carry a `borderRadius` array of four integers. The parser stores those four values in fields called x, y, rotation and zIndex, and every widget that draws rounded corners reads the radius through `getX()`. That naming is misleading. Anyone touching the scrubbable, clickable or button rendering code has to know that "x" secretly means the first corner radius, and the other three corner values are hidden under names like rotation and zIndex. Please make the color asset's corner radii read as what they are, without changing how skins render.

Today SkinParser reads `borderRadius` and puts its four entries, in array order, into ColorAsset through `setX`, `setY`, `setRotation` and `setZIndex`. In WidgetScrubbable, the first value comes back through `getX()` and drives the rounding. For the progress drawable it feeds a CornerPathEffect directly, without device conversion. For the secondary progress it is converted through `convertSizeToDeviceDependent`. In the generic color-drawable helper, a positive value picks an OvalShape over a RectShape and adds a converted corner effect. WidgetClickable and the button background in SkinRenderer follow the same pattern. Nothing is wrong with the behavior. The problem is that the names describe position and layering, not corners.

I plan to rename the fields and accessors to match CSS border-radius order: top-left, top-right, bottom-right, bottom-left. That lines up with array indices 0 through 3 as the parser already reads them. The one getter becomes `getTopLeftRadius()`. I also considered renaming only the getter and leaving the fields alone. I reject that because equals and hashCode would keep comparing "rotation" and "zIndex", so the confusion would stay. The rename has to reach the parser, equals, hashCode, and every caller in WidgetScrubbable, WidgetClickable and SkinRenderer. Otherwise the build breaks.

This is a pure rename, so the odd inconsistencies stay exactly as they are. The progress drawable still passes the raw radius without conversion. Any positive top-left radius still yields an oval in the helper. I am deliberately not touching either in this change. Equality and hashing keep the same field order and the same 37 multiplier, so existing equal assets still hash alike.

A test should parse a skin whose `borderRadius` holds four distinct values. It should assert that each one lands in the matching named field and that `getTopLeftRadius()` returns index 0. It should also confirm that two assets differing in only one corner compare unequal.